When a numeric column (Integer, Double or Float) in TTable contains an empty cell, rendering it throws a NullPointerException instead of drawing the cell. Empty cells should simply show in the normal foreground colour, and only real values below the minimum should get the minimum colour. An empty cell should also show no tooltip, not the tooltip left over from a previously rendered cell.

In prepareRenderer, the branches for the Integer, Double and Float column classes cast the model value straight to a primitive int, double or float. When the value is null, that unboxing throws a NullPointerException, which nothing catches, so the renderer fails on every empty cell in a numeric column. The existing comment even says so. I replace the primitive with a plain Object and compare against minValue only when the value is an instance of the expected wrapper type. Anything else falls through to foregroundColor: null, or a placeholder such as a "NULL" string the model might hold. I prefer this to a try/catch around the cast because it also covers non-numeric placeholders without throwing a ClassCastException. It also keeps the colour logic readable.

The tooltip code further down already catches NullPointerException, but it does nothing in the handler. JTable reuses the same renderer component, so an empty cell keeps the previous cell's tooltip. In the catch I set the tooltip to null. A test should add a row with a null in the integer column and check that its foreground is the default black. The existing tests for the minimum colour and for the tooltip on a non-empty cell should keep passing.